The loop in AnySignSignatureView that copies recorded trace points into a new list casts every `pointRecorder.getPoints().get(n)` to `TracePoint`. That cast is noise and probably dates from a time when the points list was not typed. The wanted outcome is the same copying with no redundant casts, and the same point values for every image type.

The loop walks the recorder's points by index. For each one it builds a fresh `TracePoint` and fills in x and y according to `imgType`. `SIGN_IMG` copies the raw coordinates. `SIGN_ALL_CUTOUT_IMG` subtracts `cutOffsetX` and `cutOffsetY`. `SIGN_LR_CUTOUT_IMG` subtracts only `cutOffsetX`. After that it copies width and time. Every field access wraps the element in an explicit `(TracePoint)` cast. The cast is only needed to compile if `getPoints()` returns a raw or loosely typed list. I need to check that the recorder's `getPoints()` is declared to return a `List<TracePoint>`, or that the other files in this change make it so. Dropping the casts before that would break the build.

Once the return type is generic, I just remove the casts and keep every expression and offset the same, so the output list stays identical. I'm not rewriting the loop as an enhanced for or caching the element in a local, because I want the change to stay minimal and easy to review. Behaviour stays as it is for an `imgType` that matches none of the three branches: x and y keep their defaults while width and time are still copied. A test should record a few points, call this path for each of the three image types, and check the resulting coordinates, offsets, width and time.